Account settings logout caches the messaging user name and avatar path through an unclear helper, `h.p.b.f.Ca`, with methods `d` and `b`. The other login and logout screens use other helpers. Logout here should write to the same chat login cache they use, with readable calls, so a later login screen finds the saved name and avatar.

At logout, AccountSettingsActivity reads `JMessageClient.getMyInfo()`. If a user is signed in, it stores the user name through `Ca.d` and, when there is an avatar file, its absolute path through `Ca.b`, then calls `JMessageClient.logout()`. The names say nothing about where the values go. LogOutActivity and WeiXinLoginActivity write to different `LoginCache` classes, so the IM login cache is probably split across several stores. I'm unifying all of them on one `ChatPreferences` class whose backing store is a SharedPreferences file opened by `init`.

Here I only swap the import and the two calls, `saveUserName` and `saveAvatarPath`. The null-user guard and the avatar-file null check stay as they are. Unlike the login path, this screen writes nothing when the avatar is missing. Because `preferences` is static and set only by `init`, something must call `init` before any logout runs, or these calls hit a null field. Where that happens at startup still needs a look. A test should log out with a signed-in user and check that the stored name and path match what `getMyInfo()` returned.